Document screens can end up with the watermark overlay drawn more than once when it is applied again to an activity that already has one. The stacked copies darken the page and waste views. Separately, an activity that bound the watermark service but never got connected, or was disconnected, is not unbound when it goes away, so the binding leaks. The overlay should appear exactly once per activity, and every binding should be released.

The overlay code finds the activity's content FrameLayout and appends a full-size view with a WatermarkDrawable2 background, with top and bottom margins of doc_bottom_height. It only checks that the root view is non-null. Nothing stops a second call from adding another identical view on top. I want a cheap way to detect an existing overlay, so I tag the view with the provider class and return early when findViewWithTag finds it. This avoids holding a field or a weak reference per activity, and the tag goes away with the view hierarchy. A test should apply the watermark twice to one activity and assert that the content frame gains only one tagged child.

unbindWatermarkService calls unbindService only while watermarkService is non-null. That value is set only between a connect and a disconnect, so a binding that never connected, or one whose service dropped, is never released. Since each matching activity binds in onActivityCreated, I unbind unconditionally. The risk is the IllegalArgumentException that unbindService throws for a connection that is not bound. I still need to check that this path is reached only for activities that went through the bind, using the same matching filter. A test should destroy an activity before the connection arrives and verify that unbindService is called once and does not throw.